The collage (group-buy) project detail screen no longer compiles against the current shared classes it uses: the campaign popup, the service project list model, and the detail bean's banner list. Its call sites still use the old access style and assume non-null banner entries. They need to be brought in line so the build passes again, and the banner and popup behaviour must stay exactly as it is.

Right now `CollageProjectDetailActivity` calls `setSelectNum(1)` on the returned `ServiceProjectList` and gets the popup through `GroupingCampaignPopupWindow.getInstance()`. It also passes `bean.serBannerList!![0]` straight into the banner cover. Probably those shared types now expose Kotlin properties, with the popup singleton held in a companion `instance` and the banner list typed with nullable `String` elements. Under that reading, the explicit getter and setter calls no longer resolve, and the first banner entry is a `String?` where a non-null cover string is expected. Sibling screens such as the bargain and store detail activities, login and tabs need the same kind of update to property syntax.

The fix is to switch to property access: assign `selectNum = 1` and read `GroupingCampaignPopupWindow.instance`. For the cover, I apply `orEmpty()` to the first banner element. That mirrors the existing `?: ""` fallback on `serCoverPic`, so a null entry falls back to an empty cover and doesn't crash. The `isNullOrEmpty` check still guards the `!!` and the index. A test should check two things. A banner list whose first element is null should yield an empty cover string. The purchase flow should still receive a quantity of 1.